On the reservation screen, tapping a booking phone number and confirming does nothing unless the app already holds the call-phone permission. The dialer should open with the number filled in either way. The user only wants to see the number, not have the app place the call.

Right now the confirm branch in ReservationActivity builds an android.intent.action.DIAL intent for "tel:" plus selectedNumber. It then only calls startActivity when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. But DIAL just opens the dialer prefilled and needs no permission; only the CALL action does. So the check is wrong here, and on devices where CALL_PHONE isn't granted, confirming silently does nothing. I'll start the intent unconditionally and drop the now-unused PackageManager and ActivityCompat imports. I won't request the permission at runtime instead, because asking for CALL_PHONE to open the dialer is pointless friction.

DialPhoneClickListener has the same guard around its ACTION_DIAL intent, so it gets the same fix. Tests should deny CALL_PHONE through the Robolectric shadow application before confirming. Then they assert that the DIAL intent with the expected tel: number still starts, both for the three reservation buttons and for the station-service callback dialog.